The detail activity hands its result back to the calling screen with a bare literal 0 as the result code in several exit paths, such as back navigation and the key handler. A reader has to remember that 0 means "cancelled". The code should state that intent with the platform's named result code, so the meaning is obvious and every exit path stays consistent, with no change in behaviour.

In four places this activity builds the `detail1` intent and sets `Constant.host_myshouchang` to 0, at least in the three sites where that line is visible. It then puts a "data" extra computed as `Integer.parseInt(position) - 3`, calls `setResult(0, detail1)` and finishes. One site sits in a switch case, another in a click branch before `R.id.shoucang`, another in a callback block, and the last in the key-handling method, which returns `isInternetPresent`. The literal 0 is exactly `Activity.RESULT_CANCELED`. I'll swap each literal for that constant. The class extends `Activity`, so the name resolves without an import, and the value the caller receives stays identical.

I'm deliberately not switching to `RESULT_OK` or reworking how the position offset is passed. The caller's `onActivityResult` probably checks for this code, and changing the value would alter behaviour. That is out of scope here. The extra, the finish calls and the key handler's return value stay as they are. A check only needs to confirm that the caller still receives result code 0 with the same "data" extra from each exit path.